The banking screen no longer builds against the current base library and the reworked list and pager fragments. Its permission handling, status log, repository access, dialog callbacks and the methods it calls on the account list, turnover list and pager all use names that have changed. The pager and lists also now expect the hosting screen to answer their requests: add an account, close details, start the pushTAN migration, open brokerage, rebooking or banking, and supply the turnover pages. The screen should compile again, behave as before, and route the TAN offer dialog's button to the mobile-TAN-to-pushTAN handling.

Right now BankingActivity registers as a PermissionManager listener and asks SFApplication.getApp().getPermissionManager() for camera access. It builds its status alert with StatusLog.add, reads AccountRepository's public users and allAccounts fields, and takes the dialog text from SFApplication.getAppContext(). It also calls isFiltered, resetFilter, refreshView, reloadContent, updateItems, refreshItems, setItems and updateItem on AccountContentListFragment, and reloadAccounts, reloadContent, reloadAllContent, updateAccountItems and updateContent on the pager fragment. None of these match the current APIs any more. The base dialog callback type has been renamed as well, and the screen still calls setQuickActionLayout.

I am mapping each old call onto its current counterpart and leaving the screen's logic alone. Permission requests go through SFApplication.getInstance().getPermissionHelper().executeAfterPermissions with PermissionHelper.BlockMode.NEVER_BLOCK. The result now arrives in runPermissionAction, which still forwards to photoHandler.onPermissionResult. Repository access moves to getUsers() and getAllAccounts(), and StatusProtokoll.create replaces StatusLog.add. On the content fragment, the filter check and reset become hasSearchQuery and clearSearch. That applies in both back-press branches and in the single-pane case where a non-empty searchQuery clears the search instead of paging back. I could write adapters that keep the old names alive, but that only spreads the old vocabulary further, so I am calling the new names directly.

Some renames lose precision. The fragment has no setItems(turnovers, count) any more, so updateContentItems calls refreshAdapter and ignores the list and count the view model passes. That relies on the adapter reading from the store or from contentStates, which I still need to confirm. updateContentItem has no wrapper method, so I am going through fragment.listAdapter.updateItem. That means listAdapter has to be reachable from this package, and I have to check it. On the pager side, refreshAccountListItems now calls showAccountsPage and refreshContent calls showTurnover. Those names suggest navigation rather than a redraw, so I need to check that they do not also move the visible page.

The screen now has to implement the interfaces the pager and lists expect, IBankingActivity and BankingViewPagerCallbacks, so I am adding the answers they ask for. onAddAccountClicked starts ChooseBank. closeDetails delegates to closeContentDetails(true), and onNoAccountSelected calls setActiveAccount(-1, false). onOptionsMenuCreated does nothing. openRebooking, openBanking and openBrokerage forward to openDirectDebit, openTransferChooser and openWebView. The Listener declares openWebView with a title and a URL, so I need to check that passing bankCode and brokerageKey matches what the pager means. There are two startPushTanMigration overloads: one takes the account's bank code and the other takes the access's provider, and both open PushTanMigration.getUrl through ExternalLinks. SmsActions guards against getUrl returning null, so ExternalLinks.open also needs a look at how it handles null. getTurnoverPages builds one TurnoverPage for each entry of viewModel.accountIds, in that order. That order has to stay consistent with the pager indices in accountIndices.

The dialog callback becomes onDialogButtonClick(dialogId, which). MessageHandler.update shows the TAN offer with the user's id as the dialog id, so I pass dialogId and which straight into onSmsPushAction. MessageHandler acts only on DialogInterface.BUTTON_POSITIVE, which is probably why the screen now needs the DialogInterface import. The user id was already narrowed to an int by MessageHandler when it made the dialog's id, so it passes through unchanged. setQuickActionLayout becomes setContentView with the same layout, so I have to make sure the quick action bar is still wired up by the layout or the base activity.

A test should show that a positive click on the offer dialog marks that user as pending in SmsPushHelper and that any other button does nothing. Back with a search query should clear the search and stay on the account. getTurnoverPages should follow accountIds. A camera permission result should still reach the photo handler with the same request code.